Opening a message found through the dialogs list's search launches some activity, and nobody checks what it shows. We want the search test to confirm that clicking a found message opens that message's chat with the chat's own title ("Trip") in the chat toolbar. Otherwise a result could open a blank or wrong screen and still pass.

Right now the last step of the search test clicks the 25th message row ("trip photos 0") and only asserts that TestApi.nextStartedActivity() is not null. That proves an intent went out. It says nothing about the destination. I want to take that intent and build a FragmentWrapperActivity from it with Robolectric's buildActivity(...).setup(). Then I can read the Toolbar at R.id.vkim_chat_toolbar and assert its title equals "Trip". DialogsListTest checks a request's chat title the same way, so the tests stay consistent. I also update the class comment to say the chat opens under its title. assertNotNull is no longer used, so its import goes.

Setting up the activity runs the chat fragment, which probably starts history loading and other engine work. The engine now syncs on the engine thread when it turns active, so that work is probably fine. Still, I'll check that the title is set straight from the intent, as ChatFragment.Builder(id, title) suggests, and doesn't depend on a later load.